The comment, article and message screens all import a string helper called StringUtils2 from the unnamed package, only to turn null strings from the server into empty text before display. The numbered name is confusing: readers cannot tell why a "2" exists or whether it differs from a plain string utility. The wanted outcome is that these screens use the ordinary StringUtils helper for the null-to-empty conversion everywhere. The visible behaviour must not change: null nicknames, contents, titles and user types still show as empty text, and the user-type switches never see null.

Today this bottom sheet calls StringUtils2.nullToEmpty in five places. It is used on the uid extra passed to PersonalHomePageActivity in showMessage, on the content in buildContent, on article_user_type before the switch, and on the nickname in both branches that set txtUserName. The case that matters most is the switch. Switching on a null String throws NullPointerException, so the conversion guarding getArticle_user_type() must still return a non-null String. The other calls keep the uid extra non-null and keep setText and the SpanBuilder chain from printing "null".

The need is naming, not behaviour. The same helper is used in StarInformationAdapter, ArticleMessageAdapter and StarInformationDetailActivity, and probably in further files. Switching only this dialog would leave the codebase split between two names for one job. So I move every call site to StringUtils together. I could add a thin alias or keep StringUtils2 delegating to StringUtils, but that keeps the confusing name alive. A direct reference swap is simpler, and the compiler catches any caller I miss.

Before swapping, I need to check that unnamed.StringUtils really has a static nullToEmpty(String). It must return "" for null and the input unchanged otherwise. If it trimmed or did anything else, the displayed nicknames and the switch keys "1" to "4" could change. Whether StringUtils2 can then be deleted depends on whether anything still references it. I should search for that rather than assume nothing does.

For tests, I would pin down a few behaviours. A null article_user_type must not crash the switch and must leave the layout's badge as it is. buildContent with a null content and a missing nickname must return empty text. A null uid must put an empty string into the intent extra. Non-null values must pass through unchanged.